The app still wires its services through a home-grown dependency container, while the rest of the startup path, module registration and the purchases initializer are moving to Koin. The definitions in this factory that need an Android `Context` or `Application` still get it from the old container's scope helpers. Once Koin owns startup, those lookups no longer line up with how the context is actually provided. Every definition here that needs the Android context or application should get it from Koin, so the whole graph resolves from one container and nothing depends on the old one.

This factory is a single `Function2` whose `invoke` switches on `id`. Each case casts its arguments to `Scope` and `ParametersHolder` and builds one service. Most dependencies already come from `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. A handful of cases need Android types and call `ScopeAndroidExt.getContext(scope)` or `ScopeAndroidExt.getApplication(scope)`. The context callers are the case building `FcmTokenUploader`-related wiring, case 8 for `NetworkModule`, and case 9 for the image loader, which asks for the context twice: once as `context` and once as `context1` for `getCacheDir()`. The application callers are `CacheFactory`, case 13 (which stores the result as a `Context` and then calls `getApplicationContext()`), and `PlaybackAnalytics`.

The startup lambda is being rewritten so that the Android context is declared with `KoinExtKt.androidContext(scope, application)` on a `KoinApplication`. The module registration is also switching to `BeanDefinition` and `SingleInstanceFactory`. So the `Scope` these lambdas receive will be Koin's `org.koin.core.scope.Scope`, and the context has to be read back the way Koin stores it. Koin's `ModuleExtKt.androidContext(scope)` and `ModuleExtKt.androidApplication(scope)` are the direct counterparts of the two old helpers. I'll swap each call one for one and import `Reflection`, `ParametersHolder` and `Scope` from the Kotlin and Koin packages.

I could instead keep `ScopeAndroidExt` as a thin shim that forwards to Koin. That would keep this file untouched, but it would leave a second name for the same lookup and a dependency on the old package I'm trying to retire. The call sites are few and mechanical, so replacing them directly is cleaner. Anything else that still references `ScopeAndroidExt` will need a look once this lands.

On edge cases, Koin's `androidContext` and `androidApplication` throw if no Android context was declared. That is why the context declaration in startup has to stay ahead of loading the thirty other modules, as the startup comment says. `androidApplication` returns an `Application`, which still satisfies case 13's `Context` variable and the `getApplicationContext()` call. I expect `CacheFactory` and `PlaybackAnalytics` take the same type they took before, but I'll confirm their constructor signatures compile. In case 9, two calls to `androidContext` return the same registered instance, so `context` and `context1` still refer to one object, just as before.

The other `scope.get` calls keep their shape: a `KClass`, a null qualifier and null parameters. Koin's `Scope.get` takes those three arguments, so those lines stay as they are apart from the imported types. The `getClass()` null checks on scope and params are unchanged. The comment in case 13 about the fixed database name and version still applies, since the name and version there do not change.

A test should start Koin the way the application does, with the Android context declared, and then resolve `NetworkModule`, `CacheFactory`, `PlaybackAnalytics` and the image loader. It should check that each receives the declared application or context and that the cache directory comes from that context. A second test should resolve one of these definitions without declaring the Android context. It should pin down that the failure is Koin's clear missing-context error rather than a null passed into a constructor.